The cross-offer dialog does not close reliably. Its close button, the purchase completion and the app-wide "removeAd" event all try to leave it by navigating up. When the dialog is shown directly, for example from the chat screen, rather than as a navigation destination, that either fails or moves the wrong screen. The dialog should close itself in all three cases, wherever it is shown from. A purchase started from it should also carry the id of the offer it came from, so the purchase is tied to the offer the user actually tapped.

Right now `CrossOfferDialog` calls `findNavController().navigateUp()` in three places: the close button, the callback passed to `navigator.launchBillingFlow`, and the observer set up with `requireContext().observeLiveData(lifecycle, "removeAd")`. That assumes a navigation host owns the dialog. A dialog shown from an activity has no such host, so navigating up either fails or affects the host behind it. The dialog owns its own window, so I'll call `dismiss()` in all three places. That works however it was shown. I'll also pass `crossOfferId` into `launchBillingFlow`, so the flow knows which offer started it. Because of that, `crossOfferId` becomes a non-null `String` argument. The `?: "none"` fallback in the click log can no longer be reached, so I should drop it or tidy it.

For the "removeAd" signal I'll move to `AdRemovalObserver`, which is already imported by `BillingManager` and the chat activity. It registers against the fragment's lifecycle and unregisters in `onDestroy`, so the dialog stops reacting once it is gone. It also skips registering if the owner is already destroyed. `post` runs the callback on the main looper, which `dismiss()` needs. The old callback also called `onPurchased()` before closing. I'm dropping that here, so I still need to confirm the post-purchase work happens in `BillingManager` and isn't lost. One edge case: a completed purchase probably triggers both the flow callback and a "removeAd" post. That means `dismiss()` can run twice, and I should check a second call is harmless.

The class moves to the `@AndroidEntryPoint(BaseAlertDialogFragment::class)` form with `Hilt_CrossOfferDialog`, matching the chat activity. `binding`, `animatePressAndWait`, `crossOfferId` and `cta` lose `private` so callers can set the arguments directly. Tests should check four things: close dismisses, the billing callback dismisses, posting "removeAd" dismisses while the dialog lives, and the flow receives the offer id.